The tool gun selection-group test in the flight-control jobs suite does not go through the real network path. Its helper encodes and decodes a `ToolGunSelectionActionPayload` in place, then calls the item's static methods through a hand-copied switch. So it never checks that a payload from the client reaches the server and changes the tool gun in the player's hand. If the real handler drifts from that switch, the test keeps passing. The test should drive selection-group actions the way the tool gun's screen does, so it covers the actual wiring end to end.

Today `act(stack, action, index)` builds a `RegistryFriendlyByteBuf` and round-trips a `ToolGunSelectionActionPayload` through its `STREAM_CODEC`. It then switches on `payload.action()` and calls `beginSelectionGroup`, `finishSelectionGroup`, `toggleLoadedSelectionGroup`, `deleteSelectionGroup` or `beginEditingSelectionGroup` on the stack it was given. That switch is a copy of what the server's handler probably does. The test checks the codec and the item methods, but not the dispatch that matters. It also works on a loose stack rather than the item the player holds, while the real payload carries no hand or stack and must resolve the gun in hand.

The better option is to send the payload for real. The other arrester tests already send payloads with `PacketDistributor.sendToServer`, and there is a `ScreenTests` helper with a `hold` method that is probably meant to put a stack in the client player's hand. So `act` becomes `act(action, index)` and just calls `PacketDistributor.sendToServer(new ToolGunSelectionActionPayload(action, index))`. The test calls `ScreenTests.hold(stack)` before the first action, and the calls become `act(0, 0)`, `act(1, 0)` and `act(2, 0)`. The `RegistryFriendlyByteBuf` import goes, and `PacketDistributor` comes in. Keeping a local codec round-trip alongside would add nothing, because the send already covers encoding.

One thing I need to confirm is that `sendToServer` in this test setup applies the payload synchronously, or at least before the following `click` and assertions run. The arrester edits assert right after sending, so it probably does. I also need `hold` to give the same `ItemStack` instance the server reads. Otherwise the assertions on `stack` (`isSelectionGroupMode`, `hasLoadedSelectionGroup`) would look at a copy, and I'll check how `hold` places the item. The clicks still pass `stack` directly, and that stays as it is.

The networking test `heldItemPayloadsChangeTheStackInHand` covers the tool gun alongside the calculator delete payload. With this end-to-end coverage in place it can go, along with its now-unused imports. The test here should pin down the real flow. Starting a group, clicking the near and far holds, and finishing should leave the gun out of selection-group mode. Toggling group 0 should leave a loaded group. A click on the computer from another sublevel should still give `not_same_sublevel`.